The bind code in the app list adapters casts the incoming view holder into a local named `holder2`, and that name turns up in every line that sets the title, loads the icon or badge, or attaches the click listeners. The name says nothing about what the variable holds, and the same pattern repeats in the compact adapter. A few other fields and parameters across the project have names that do not match what they hold. I want these renamed so they describe their contents, with no change in behaviour, so the adapters are easier to read and review.

In `ItemAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `ItemHolder` and stored as `holder2`. The method then reads every field through that local. It starts the fade-in on `container`, sets `title`, and loads `iconLink` and `badgeLink` through Glide with the `blank` and `blank2` placeholders. When a link is empty, it clears that image instead. Last, it attaches an `AppClickListener` and an `AppLongClickListener`, each passed 1. Nothing here is broken. The only problem is that `holder2` reads like a second holder rather than the typed view of the one parameter.

I'll rename it to `itemHolder`, which matches the cast type. I'll rename and not drop the local, because the parameter is still needed under its base type for the cast, and recasting inline on every use would be noisier. The renamed local is also what gets passed to `AppLongClickListener`, so that call changes along with the rest. `CompactAdapter` has the same shape, so it gets `compactHolder` to keep the two adapters parallel. The comments about the 1 versus 2 flag, the fade-in on every bind, and clearing on empty links stay as they are, since they still hold.

The same cleanup covers a few nearby misnamings. In `PopupMenuClickListener`, `checked` becomes `saved`. `MainActivity`'s `glideManager` holds an `AppUpdateManager`, so it becomes `appUpdateManager`, and `settingsButton` becomes `searchButton`. The `showLoadError` parameters get names that fit how the body uses them. These are renames only, but any caller or code that reads these fields probably needs a look. Tests should pin down that nothing else changes: both null and empty links still clear the image, the placeholders stay as they are, the long-click listener still receives this bind's position, and both listeners still receive 1 or 2.